The test helper that scans a code takes whatever activity was started next and requires it to be the scanner. That breaks on screens that start another activity before the scanner opens, or that open the scanner only after a moment. The new operating-room scan flow needs this to work. The scan helper, and the tests that then wait for a node screen, should wait for the expected screen and skip any other starts.

Today `scan` taps `R.id.scan_iv`, calls `getNextStartedActivityForResult()` once, and asserts that its component is `CaptureActivity`. If a different activity was started first, or nothing has been queued yet, the assertion fails or the result is null. `RoadTradeTest.scanToNode` has the same one-shot pattern for `RoadNodeActivity`. `EquipTradeTest` already works around it by waiting on `peekNextStartedActivityForResult()`, but it still takes the first entry, whichever screen that is. Now that `OperatingTaskDetailActivity` starts `CaptureActivity` from its scan icon, the operating tests will use this path as well, so the helper should be made sturdy once in `AppTest`.

I'll add a helper that waits with `waitUntil`. Each time it runs, it drains the shadow's queue of started-for-result activities and stops at the first one whose component class name matches the wanted screen. Mismatched starts get thrown away on purpose. Intents with no component are skipped, which avoids a null dereference. `scan` and both `scanToNode` helpers then call it, so tests still check `requestCode` 22 on the node screen.